The card list content composable declares its locals with short, unclear type names such as g1.r_2, a0.c_2, a0.z1_2, f2.j_2, f2.i and f2.h_2, and it creates layout nodes through a one-letter composer method, l. That makes the row and column branches hard to read, review or step through, because nothing says what a value is. I want these locals typed with the real Compose and Kotlin types and the composer call named for what it does. The behaviour must stay exactly the same. This matches the same cleanup under way in the other renderer files.

Today both layout branches of CardListContent build a node by hand. Each takes the modifier companion from g1.o_2.a and sizes it, with d_2.p in the row branch and d_2.c in the column branch. It gets a measure policy from a0.x1_2.b or a0.x_2.a and materializes the modifier through g1.a_2.c. It then opens a reusable node, creates the node or reuses it depending on getInserting(), and writes the policy, the locals and the composite key hash through LayoutNodeSetup. Every one of those intermediate values is declared with an unclear name: g1.r_2 for modifiers, a0.c_2 for the arrangement, a0.z1_2 and a0.z_2 for the policies, f2.j_2 for the node companion, f2.i for the constructor and f2.h_2 for the setter. The node is created through composerImpl.l(constructor). A reader has to guess from the call site what each thing is.

The fix is to give each declaration the type it actually holds and leave every right-hand expression alone. The sized, graphics-wrapped and materialized modifiers become Modifier. The arrangement taken from a0.l_2.a becomes Arrangement.Horizontal. Both policies become MeasurePolicy. The node companion becomes ComposeUiNode.Companion, the constructor becomes Function0, and the setter returned by setPolicyAndLocals becomes Function2. The l call becomes createNode. I only change declared types, the imports and the one method name. That way the composer call sequence cannot shift. This matters because a comment warns that each U(key) has to be matched by a later q(false), and an extra or missing call breaks that pairing.

I could also wrap these branches in the real Row and Column composables instead of the hand-built node sequence. That would change the group structure and the keys the composer sees, so it is not a rename any more. It could disturb the startReplaceGroup keys such as -346300233 that the item loop relies on, so I leave that out. I also leave the applier's n9.e_2 type, the te.l_2.b comparison and the nodeCompanion.getClass() null check as they are. They still need a look, but they are separate from this pass.

There is one oddity to keep. The column branch also assigns a0.l_2.a to a local named start, and I type it Arrangement.Horizontal in both branches because it is the same value. The column policy itself is built from a0.l_2.g(config.spacing) and g1.b_2.v, so typing it MeasurePolicy says nothing about orientation. Before the switch, modifierCompanion is written fully qualified as androidx.compose.ui.Modifier, while elsewhere the short import is used. Both resolve to the same type, so that is only cosmetic. The declared types I introduce are widening assignments to interfaces the values probably already implement. I still need to check that g1.a_2.c and d_2.p really return Modifier and that ComposerImpl exposes createNode taking a Function0. Otherwise this will not compile.

The other renderer files are getting the same treatment. The layout renderer uses scope.updateScope and changedInstance in place of field and one-letter access. The chip list content uses LazyItemScope, Density and StateFlow. The animated loader now extends kotlin.jvm.internal.Lambda with Dp. I should keep this file consistent with those and import ComposeUiNode, MeasurePolicy, Arrangement, Modifier, Function0 and Function2.

Since nothing should behave differently, the first check is that the module compiles. After that, a composition test should render a card page in both the horizontal and vertical variants. It should confirm that the same number of item slots appears, from page * axisCount onward. It should confirm that items past keys.size() are skipped, and that recomposing a scrolled pager does not throw a group-mismatch error. That pins down the node creation and reuse path that createNode now names.